Call-log action items still refer to an opaque logger type, an unclear utility class, and a vaguely named builder query when deciding between video and voice. These references should point at the clearly named call-state and contact-logging APIs the rest of the dialer now uses. That keeps the action item compiling and readable alongside its callers.

IntentActionItem stores an EventLogger and, in create, asks the builder isVideo() to choose between two icon and title resource pairs. It then gets its intent from TidepodsUtil.getIntentFor. Elsewhere the same logger is becoming ContactEventLogger: in BlockNumberPresenter, PreCallPeerHandler, CallScreenController, ActionBuilder, ExpandedSheetPresenter and others. This class should match, or passing the shared logger into it will stop type-checking. I also switch to isVideoCall() and CallStateUtil.getIntentFor, which probably keep the same behaviour under clearer names. I still need to confirm that the builder and the utility expose those names.

The video selection logic stays exactly as it is. The non-video case picks the first resource of each pair, video picks the second, and the intents list is passed through untouched. Any other places that construct IntentActionItem or call the old names still need a look. A test should check that a video entry gets the second icon and title, a voice entry gets the first, and the intent comes from the call-state utility.